The task-result types now implement IApiCheckResult through Kotlin properties instead of getter functions, and ApiHairResult should follow. Its function overrides no longer fit that contract. It needs to conform again while reporting exactly the same status, queue and timing values as before.

Today ApiHairResult overrides getStatus, getQueuePosition, getRestQueueTime, getRestMakeTime and getRecommendToast as functions. The sibling results (DressFusionTaskResult, DressActionFusionTaskResult, ApiRoleDressResult) are moving to property overrides of status, queuePosition, restQueueTime, restMakeTime and recommendToast. So IApiCheckResult probably declares these as vals now. isValid still appears as a function in those siblings, so I leave it alone. I'm turning each override into a val with a custom getter and keeping the bodies exactly as they are.

I'm using computed getters rather than initialised vals because queueInfo is a var and may change after construction. A stored value would freeze stale queue data. Callers written in Java still see the same getStatus-style accessors. Kotlin callers that invoke the getter functions will probably need to switch to property access, which I still need to check.

Tests should pin down the existing behaviour:
- a null queueInfo gives queuePosition 0;
- a missing or non-positive position gives restQueueTime 0, whatever wait time is reported;
- a null waitTime gives restMakeTime 2;
- recommendToast stays null.